Client-side error toasts across the phone app pass a bare magic number, -100861102, as the toast code. The literal is copied into many screens and means nothing to a reader. Every call site should use one shared, named value so the intent is clear and the code is defined in a single place.

In the merge in-order details fragment, the remark popup checks the text in et_stock_take_differ_pop. When it is empty, the fragment calls DMToast.showToast with the raw integer -100861102 and the edit_remark_info_first string, then returns and leaves the popup open. The same literal appears in many other places: storage-check callbacks, price editing, scan result handlers, the preorder time check, the SKU change failure path, and the box-pick branch. Nothing says it marks a locally raised error toast, and any typo in one copy would go unnoticed.

I'll reference a named constant, LOCAL_TOAST_ERROR, in HttpResponseCodeConstant in commonbase. That class already groups response codes, so it fits better than a constant on DMToast or in each module. It still needs a look to confirm the constant's value is exactly -100861102, because DMToast may branch on that code. The toast text, the early return and the open popup all stay as they are. Every other call site gets the same swap plus an import. A quick test should check that the constant equals the old literal.